When a config answer arrives for an AdWorker in bidding mode whose virtual position is already being loaded by another worker, the worker stays marked as loading forever. Every later load() on it is rejected as a duplicate, so that ad position never loads again. Such workers need to become loadable again.

In bidding mode, the compareAndSet on loadingFlag is the only thing that stops overlapping loads. Once a load is accepted, the flag is set back to false only by onLoadTimeout or onLoadFinished. The config-answer handler, though, has an early return. It fires when vAdPosId is non-empty and VirtualPosManager reports that another worker is already loading that virtual position. That path starts no ad group, so neither callback ever runs for this worker and loadingFlag stays true. Every later load() then logs the duplicate-load warning and returns.

The smallest fix is to release the flag on that early-return path, with compareAndSet(true, false) just before returning. I could instead route it through onLoadFinished or a timeout, but that would fire listener callbacks for a load that never happened. I also update the comment at the guard so it no longer says only those two callbacks release it. I still need to look for other early exits in the config handler that leak the same way. A test should load two workers that share a vAdPosId, let the second hit the skip, and then check that the second worker accepts a later load().